Callers that schedule or look up the config-update worker can reach its tag through the companion, but not its unique work name. The companion is also reachable only as the capitalized `Companion`. Callers need the unique work name from the companion and a lowercase `companion` handle, matching the other worker classes.

Right now SdkConfigUpdateWork exposes a static `Companion` whose accessors include getTag and getLogger, but none that returns the unique work name. So code that wants to enqueue or cancel unique work has to reach past the companion to the outer static getUniqueWorkName or the static `uniqueWorkName` field directly. I'm adding a companion method that delegates to the outer static getUniqueWorkName, the same way getTag delegates to the outer getTag. I'm also adding a lowercase `companion` static that points at the same instance. Callers written against the lowercase name then resolve, and both names stay in use without a second object.

The same alignment is happening in the dog, alive and online-config workers, so the naming should stay consistent across them. Some of those call the method getWorkName, though, so callers probably need a look to make sure they use the right name per class. `uniqueWorkName` is built from `TAG`, which is declared just before it, so the order of static initialization matters. Because `companion` simply aliases `Companion`, it is set right after it.

A test should assert that `companion` and `Companion` are the same instance. It should also check that the new accessor returns the same value as the static `uniqueWorkName`.